The shared-preferences bridge handler reaches the engagement's file store by casting `authController.engagement` to `AmplitudeEngagement` every time it runs, and it imports that class only to do so. If the field is already declared with that type, the casts are noise and make the get, set, remove, key-by-index and clear paths harder to read. The wanted outcome is the same handler behaviour, with the store read straight from the field and the unused import gone, matching a wider cleanup of redundant casts.

Each branch of `SharedPrefsHandler` does the same thing at its start. It takes `authController.engagement`, casts it to `AmplitudeEngagement`, and reads `fileStore` as a `ViewHelper`. There are five such branches. Each then checks the helper for null before touching `getPrefs()`: one reads a string by key, one writes a key/value pair, one removes a key, one picks a key by index from `getAll().keySet()`, and one clears every key. The cast appears five times, and the `engagement.AmplitudeEngagement` import exists only to support it.

I want to drop the casts and read `authController.engagement.fileStore` directly. That only compiles if the `engagement` field is declared as `AmplitudeEngagement`, or as some type that exposes `fileStore`. I still need to confirm this in the auth controller's class before relying on it. If the field turns out to be a wider type, the casts are carrying weight and must stay. In the other direction, `PreviewDebugPanel` already takes an `AmplitudeEngagement` parameter and reads `engagement.stateCollector` with no cast, so that type clearly exposes members directly. The same cleanup in `AppUtils` removes `(Composer)` casts on values that are already `Composer`, so this is one pass over redundant casts and not a change in behaviour.

Removing a cast does not change the null handling. Each `viewHelper` null check stays exactly where it is, and so do the argument-length guards and the `JSNull.VALUE` return on the read path. The index branch keeps its bounds test, `intValue >= 0 && intValue < list.size()`, which gives a null key when out of range. The clear branch still ignores its arguments. If `engagement` itself could be null at runtime, the behaviour is the same before and after, because the old cast let null through and then dereferenced it in the same way. Once the five casts are gone, nothing in the file refers to `AmplitudeEngagement`, so the import has to go as well or it will be flagged as unused.

Tests should pin down that the handler behaves the same from the JS side. A value set through the bridge should be readable through the get path. Remove should clear a single key, and clear should empty the store. Key-by-index should return a key for an in-range index and null for a negative or too-large one. Each path should also behave sensibly when `fileStore` is null.